Continuation classes across the app build on several near-duplicate task APIs, each with its own Continuation2 and Task2 in a different package and a different callback method name. The feed invite/refresh continuation should move onto the single shared task library, so every continuation chains alike and can be passed interchangeably.

FeedInviteCallback implements Continuation2 from app.task and overrides run(Task2). Type 0 reads a MembersState from the task result. The refresh branch dispatches FeedDispatcher(11) when the task is not cancelled, and otherwise starts FeedCancelTask(presenter, 1) through Task2.call. The neighbouring continuations are already being moved to tasks.Continuation and tasks.Task, whose callback is then(Task). If this class stays on app.task, it can't be handed to the same continueWith chains. Keeping a bridge adapter would only keep the duplication alive, so I'm porting the class directly instead.

The change covers the imports, the implemented interface, renaming run to then with @Override kept, and switching Task2.call to Task.call. The branching and dispatch logic stay exactly as they are. I still need to check that tasks.Task offers call, getResult and isCancelled with the same meaning, and that callers no longer expect the old type. A test should pin down that a cancelled task leads to FeedCancelTask(presenter, 1) being scheduled, and that a non-cancelled task leads to dispatching FeedDispatcher(11).